Several Robolectric test classes each carry their own copy of the same view-tree walking helpers. WebViewScreenTest has a private recursive `all` for flattening the view hierarchy, MainActivityTest has its own text and click helpers, and so on. The copies drift and get duplicated again with each new test. The tests should share one set of helpers so screen inspection works the same way everywhere.

WebViewScreenTest defines a private `all(view)` that returns the view followed by a recursive walk of its ViewGroup children. It uses it once, to collect the decor view's tree, then finds the single WebView and the buttons by content description. Other test classes keep near-identical helpers for texts, clicking and settling the looper. A shared test helper file in package `testing` is being introduced with `allViews`, which has the same pre-order semantics as `all`. So I can drop the private function and the now-unused `ViewGroup` import and call `allViews(activity.window.decorView)` instead.

I'm not switching to the shared `find<WebView>` here. This test asserts there is exactly one WebView via `single()`, and `find` would quietly accept duplicates. It also reuses the full list to locate buttons. The test's assertions stay the same: the loaded URL and the button lookups by label. If it still passes, that shows the shared walk keeps the old coverage.